The account sheet's actions row decides whether to show its first button, which is Withdraw, from a general "primary action enabled" flag rather than from whether withdrawal should be offered. It should appear only when the section says to show withdraw, with Deposit filling the row when it is hidden. The Deposit button should also use the app's shared gradient button, so it looks and behaves like the other gradient buttons.

In `DepositActionsItem`, the first button is composed only when `section != null && section.primaryActionEnabled`. Both buttons take weight 1, so together they split the row, and the second fills it when it is alone. The labels make the first button Withdraw and the second Deposit, so gating Withdraw on a generic enabled flag mixes two meanings. I'll gate it on `section.showWithdrawButton` and keep the null check. A null section should still give a full-width Deposit button. I need to confirm that field exists on the section type and is filled in wherever sections are built.

The Deposit button is drawn by `pj.i0_2.a`, whose role is unclear. Other screens already call `GradientButtonKt.GradientButton` with the same argument shape: click, brush, modifier, and so on through content padding, content, composer and flags. I'll call that instead and keep the same arguments, including `AccountComposableSingletons.secondaryButtonContent`.

The remembered click handler stays keyed on `onSecondaryClick` through `composer.H`. I'll build it with `UnitActionWrapper` instead of the button-specific `SecondaryUnitActionWrapper`, so that class needs to exist and to forward the call to `onSecondaryClick`. A test should check that Withdraw shows only when the flag is true, that Deposit fills the row alone, and that tapping Deposit calls the callback.